When a video ad reward of type "-3" pays out gold, each gold slot that is already above zero should go up by the reward amount. Today those slots are instead overwritten with the already-raised total gold plus the reward, so the reward is effectively added twice and the slot loses its own value. Balances shown to users are wrong as a result.

In the "-3"/"-3.0" branch, the code first calls SpUser.setGold(SpUser.getGold() + rewardValue). It then takes each of gold1 through gold4 that is greater than zero and sets it to SpUser.getGold() + rewardValue. Because getGold() already holds the raised total, each slot is set to the overall total plus the reward a second time, and its previous value is thrown away. The nearby comment even says the slot updates read the already-raised value. That describes the bug, so the comment has to change as well. The fix is for each setter to read its own getter: setGold1(getGold1() + reward), and the same for the other three slots. The guard stays as it is, so a slot at zero still stays at zero. Setting gold first is fine because the slots no longer depend on it.

The same pattern turns up in the reward handler in the view-model helper, using a variable called value. I'll fix it there too, so both reward paths behave the same. A test should start with gold=100, gold1=30, gold2=0, a reward of 10 and a "-3" payout. It should then expect gold=110, gold1=40 and gold2=0, and also check that gold3 and gold4 follow the same rule.